The request callback type is still called RequestHandler, and it and ViewCallback sit in top-level api and callback packages, apart from the rest of the app's code. Rename the callback to ResponseHandler and move both under the app package, so the naming and layout are consistent across all API classes and their callers.

BaseJobFragment imports api.RequestHandler and callback.ViewCallback from top-level packages, while other classes it uses, such as TeacherClassApi, TeacherJobApi and ToastUtil, live under app. Its cancelPublishCallback is declared as a RequestHandler<ResultStateInfo> and built from a raw new RequestHandler(), then passed to deleteTeacherJob. The API classes, including FeedbackApi, SmsApi, PaperTemplateApi and ExamApi, now take ResponseHandler<...> in their method signatures, so this fragment stops compiling until it follows along. ExamApi also has a comment that names the handler type, and that comment needs updating too.

Here I only change the two imports and rename the type on cancelPublishCallback. I keep the raw anonymous-class form and the onSuccess(int, ModelInfo) override exactly as they are. Adding a type argument to the constructor would be cleaner, but that is a separate change and could turn up mismatches in the override's signature. Other callers of these APIs probably need the same import changes, and I'll have to check each of them, along with anything that refers to the old api or callback packages. The check here is mainly that the project compiles, and that cancelling a published job still reaches onSuccess.